When two long, multi-part texts are being sent at the same time, the gateway reports their results wrongly. The sent reports of one message can end up counted against the other. A long text whose earlier part failed can also still be reported as delivered, because only the result of the last part is looked at. Each message should get exactly one delivery report that reflects its own parts. A message should count as failed if any of its parts failed, with the error of the first failure. Only this app's own sent reports should reach the receiver that counts them.

Right now each part of a multi-part SMS gets its sent PendingIntent from PendingIntent.getBroadcast, with the part number as the request code and FLAG_ONE_SHOT. Intent equality ignores extras. So while the first message's part 0 is still pending, asking for part 0 of a second message hands back the existing PendingIntent, which carries the first message's SMS_NotificationId and SMS_CountNumber. The second message's reports are then counted in hmSMSChecker under the wrong id. One id may never complete, and the other may complete too early. I want a request code that is unique per message and part, so I'm using notificationId.hashCode() plus the part number. Two messages could in theory still collide, but that is far less likely than the certain collision today.

FLAG_UPDATE_CURRENT is the obvious alternative the code suggests, but it would overwrite the extras of a part that is still pending for the first message. That moves the misattribution around instead of removing it, so I'm not using it.

The second problem is in onReceive. When the last part arrives, success or failure is decided from getResultCode(), which belongs to whichever broadcast completed the count. An earlier part failing with something like radio off is simply lost. I'll read the result code once into a local at the top of onReceive. Any non-OK code goes into a new map keyed by notificationId, using putIfAbsent so the first failure wins. When the part count reaches countNumber, I take the stored failure out of the map if there is one, and use it in place of the current code. The logging and the showSMSDeliveryReport calls then use that local instead of calling getResultCode() again. A failed message still reports 0 delivered parts plus the converted error text. A successful one reports the part count as it does now.

Edge cases: single-part messages go through the branch that sets the count to 1, and they keep their own result code unchanged. The failure entry is removed when a message completes, so the map does not grow for finished messages. If some parts never report back, the entry lingers, just as the hmSMSChecker entry does; I'm leaving that as it is. Parts can arrive in any order, so the "first failure" is really the first failing report received, which is acceptable for the error text.

I'm also registering the receiver with a broadcast permission, so only senders that hold it can deliver to smsBroadcastReceiver. The sent PendingIntents are created by this app, so the system should deliver them on the app's behalf. The permission still has to be declared in the manifest with signature protection and requested by the app itself, and I need to check that part. Without it, the app's own reports would be dropped.

A test should send two long texts that each split into two parts, while the radio holds back its answers. It should then answer out of step: the first message's first part fails with RESULT_ERROR_RADIO_OFF and its second part succeeds, and both parts of the second message succeed. It should assert that the first report names the first notification id, with 0 delivered and "Radio Off" as the error. The next report should be for the second message, as delivered. That pins down both the request-code separation and the rule that a failed part fails the whole message.